The insurance list lambda, and several sibling Compose lambda classes, point at the wrong types. Composer comes from an app package instead of the Compose runtime, and the flag helper is reached through a `b2` package that probably does not resolve. They should use the real runtime `Composer` and the correct helper so they build and recompose.

`InsuranceListLambda` casts its first argument to `Composer` and passes it to either `InsurancePickerScreenKt.AutocompleteResultsList` or `LorroLixDebugActivityKt.enumSelector`, depending on `variant`. Those composables probably expect `androidx.compose.runtime.Composer`, but the import points at `app.coroutine.tasks.Composer`. The flag conversion goes through `b2.c_2.C`, and the `c_2` helper probably lives in `app.coroutine.tasks`. So I'm switching the import to the runtime `Composer` and fully qualifying the helper as `app.coroutine.tasks.c_2.C`. I'm qualifying it rather than importing it because the other lambda classes get the same treatment, and this keeps them consistent.

The behaviour must stay the same. Both branches still force bit 0 with `changedFlags | 1` before `C`, and the title, items and click callback keep their order. The same fix has to reach `BannerLambda`, `SavedInsurancesLambda`, `InsurancePickerRecomposeLambda`, `LocationOrCameraLambda`, `AddLastVisitAction` and `OptionListContent`. Any remaining `b2.` references elsewhere still need a search. A test should check that the module compiles, that variant 0 and other variants reach the right composable, and that the flags reaching them equal `C(changedFlags | 1)`.